The blacklist DAO's `queryBlacklist` writes each query's pagination into a shared instance field. When several callers query at once they can overwrite each other's page. Each query should read its own results and total count, untouched by any other query running at the same time.

Right now `queryBlacklist` builds a `MysqlPagination` and assigns it to the instance field `pagination`, then reads `getResultList()` and `getTotalRows()` from that field. The DAO is probably a shared singleton bean, so two concurrent calls can race. One call may assign the field after another has assigned it but before that other call has read from it. That call would then return someone else's rows or total count. The field comment even admits the field only holds the most recent query's page.

The simplest fix is to declare the pagination as a local variable inside the method. Each invocation then works on its own object. I considered synchronizing the method, but that would serialize every blacklist query for no benefit. I'm keeping the field for now, because other code may still reference it; that needs a look. I'll update its comment to say `queryBlacklist` no longer assigns it. A test should run concurrent queries with different filters or page indexes and check that each result's data and total count match its own query.